In the pricing dimension grid, the Code, Name and Display Order columns show as sortable, but clicking their headers does not sort the listed dimensions correctly. Users need these columns to sort by their actual values so they can find and reorder dimensions easily.

In `PricingDimensionLayout`, the grid columns for code, name and display order come from value providers (`PricingDimension::getCode`, `getName`, `getDisplayOrder`) and are marked `setSortable(true)`. Nothing tells the grid which backend property each column stands for. If the data provider sorts on the server side, which seems likely, the query carries no usable sort key, so header clicks do nothing or sort the wrong way. The comment notes that the description and unit columns are deliberately not sortable, so those stay as they are.

The smallest fix is to give each sortable column its property name: "code", "name" and "displayOrder". These should match the entity's field names. Writing comparators instead would only sort in memory and would break with lazy loading. I still need to check that the data provider maps sort orders to those property names. A test should click each header and confirm the query's sort order uses the expected property in both ascending and descending direction.